Fragments built from the per-fragment component can't get their own arguments or the board or editor message they were opened with. Callers such as the access and list-dialog fragments ask for this data under different names. One consistent set of accessors is wanted so every peer gets the same values.

Today the component holds the fragment and its activity component, but apart from getParent it exposes nothing about the fragment itself. The access fragment asks for jamListData() and the list dialog asks for getJamListData(). Those two names disagree, so the peers have no shared place to read their message argument. I'll add one accessor for the raw arguments Bundle. I'll also add one for each message argument, JamListData and JamEditorData, each read through FragmentArguments.getProto with the type's DEFAULT_INSTANCE. Then both callers switch to listData().

I'm passing ExtensionRegistry.EMPTY_REGISTRY rather than the singleton's registry provider, on the assumption that these two messages carry no extensions. That still needs a check. I also need to confirm that ExtensionRegistry and FragmentArguments resolve in this file, and what getProto does when the argument is missing. Every call reparses the Bundle, with no caching. A test should put a known JamListData and JamEditorData into a fragment's arguments and check that the accessors return equal messages, and that arguments() returns the fragment's own Bundle.